The click handler on the travels detail screen binds its views through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The handler should name its views by their resource identifiers, the way similar handlers in the other activities do, so the bindings stay correct and are easy to review.

Today onViewClicked in TravelsDetailsActivity carries an @OnClick with ten hard-coded integers. The integers match the generated IDs only for one particular build, so they drift as soon as the R class is regenerated. Once they drift, the annotation would point at the wrong views or at none, and nothing would warn about it. They also say nothing about which views are wired. I map each number to its R.id name: tv_follow, iv_user_head, tv_nickname, tv_user_follow, tv_comment, ll_approve, tv_share, iv_back, iv_complain and fl_title. I keep the same count and order so the set of bound views does not change. The method body, including the early guard while details are still null, stays as it is.

The same cleanup goes into the other activities that bind through literals: YardEntranceActivity's @OnItemClick, ExerciseCreateStep1Activity and PersonalInfoActivity. I could add local constants, but R.id references already get compile-time checking, so constants would add nothing. Each name has to exist in the layout. The switch on view.getId() should probably be checked to make sure it handles every bound ID. A test should tap each listed view once details load and confirm the expected action fires, including back.